The slave detail screen test only checks that value fields sit beside their labels for some device types, the last being a learned panel's device-type row. Other device types that open the same detail screen have no such check: scene feedback switches, connection modules, valve controllers and AC panels. For these, a value can drift away from its caption without any test noticing, and users are left unsure which value belongs to which label. The test should cover these device types as well, so each value on their detail views is confirmed to sit beside its matching label.

The existing test in GLSlaveDetailTest sets GlobalData.editHost to a slave, opens GLSlaveDetail, and calls HomeScreensTestBase.assertBeside on a value view and the label string it belongs to. The last case before the new coverage uses the final entry of a list of slaves and checks item_macropanel_type against text_device_type. This pins the layout only for the device types already covered. GLSlaveDetail probably shows a different set of rows depending on the slave type, so the views for feedback switches, connection modules, manipulators and AC panels are not checked at all.

I'll extend the same test method instead of writing a new one. The pattern is already there: create a slave with addSlave(hub, SlaveType, name), put it in GlobalData.editHost, open the activity, then assert. I'll add FEEDBACK_SWITCH_4_SCENARIO_2, CONNECT_MODULE, MANIPULATOR and AIR_CON_PANEL one after another. The feedback switch has six value/label pairs: online state, type, the A and D names, and the A and D durations. For that one I'll use two parallel arrays of view ids and string ids and loop over them, which keeps the test short. The other types have only two to four pairs, so plain calls read better there.

The view ids and label strings need to match what each type's layout actually uses. For the connection module I want the online and type rows plus a_state beside text_switch_a and h_state beside text_switch_h. The manipulator uses item_manipulator_type and item_manipulator_online. The AC panel uses item_ac_panel_type, item_ac_panel_online, and bind_state_tv beside label_bind_ac. I still need to check that GLSlaveDetail inflates these views for each type and doesn't leave them hidden, because findViewById returning null or a gone view would make assertBeside fail for the wrong reason. I also need to confirm addSlave works against the same hub more than once.

The test should pin down that, for each of these types, every value view sits next to its own caption, using the same assertBeside helper so all device types are judged the same way. No production code changes. This only adds coverage, and if a layout is actually wrong, the failing assertion will point to it.